The product quantity input popup misbehaves when its view is rebuilt, for example after a configuration change or when it is restored from saved state. A fresh number keyboard is added each time the view is created, so the popup can end up with more than one keyboard, and the old one may still point at a stale input field. Its view bindings are also never released when the view is destroyed, so old views stay referenced. The popup should always show exactly one keyboard that types into the current field, and should not hold on to destroyed views.

Right now `onCreateView` in `PopProductNumberInput` calls `ButterKnife.bind(this, rootView)` and throws away the result, and `onDestroyView` only calls super. It also always builds a new keyboard with `AppendNumberKeyboard.newInstance()` and commits an `add` of it into `R.id.keyboard_ll` on the child fragment manager. The child fragment manager restores its own fragments when the parent's view is recreated, so a restored keyboard is probably already sitting in that container. Adding a second one stacks two keyboards, and only the new one gets `setInputView(priceTv)` for the new view.

I will look up `findFragmentById(R.id.keyboard_ll)` first and reuse it if it is an `AppendNumberKeyboard`. Only when I have to create one will I commit the `add`, checked by identity against what was found. The reused keyboard still goes through the same setup, so `setInputType(1)` and `setInputView(priceTv)` tie it to the current view's `priceTv`. I prefer this to removing the old keyboard and adding a new one, because that churns the fragment and loses whatever state it restored. I will keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, guarded against null and cleared afterwards, so the bound fields stop pointing at a dead view. The rest of the keyboard setup between those calls also runs on the reused instance, and I still need to check that it holds no other stale references.

A test should recreate the host activity while the popup is showing. It should then assert that the child fragment manager holds exactly one `AppendNumberKeyboard`, and that keyboard input shows up in the new `priceTv`. A second check should confirm that the `@BindView` fields are cleared after `onDestroyView`.